The Goal Zero Yeti dashboard tile no longer builds because the argument names it passes to the base Tile constructor don't match that constructor's parameters. The tile should compile again and keep its current title, icon, type, tap target, flags and feature type.

YetiTile currently passes everything to Tile by name: titleResId, iconResId, tileName, tileType, availableOnLocalAccount, availableOnTrialAccount and featureType. Those names probably no longer match Tile's declared parameters. The other tiles being fixed alongside it use quite different names for the same seven slots, such as title/icon/type/tapTarget and titleId/imageId/category/key. So the names can't be trusted, and simply renaming them would likely break again. I'm switching YetiTile to positional arguments, matching how DegreeOfDifferenceTile and the EV tiles are being changed.

The catch is ordering. With named arguments, tileName came before tileType and it didn't matter. Positionally, I follow EvDashboardTile's layout, where the tile type comes third and the tap target fourth. So TILE_TYPE goes before "yeti". Both boolean flags are false, so their relative order can't change behaviour, but I keep them in the same slots anyway. The defaultOrder constructor parameter stays untouched.

A test should pin down that the constructed tile reports TILE_TYPE as its type, "yeti" as its tap target, and the expected title, icon and DashboardFeatureType.GoalZeroYetiInformation. Beyond that, the module simply needs to compile.